The attention, account and cart tabs on the main screen open even when nobody is logged in, and they show empty or broken pages. They should instead show a "请登录" toast and open the login screen. Tests that reach these tabs then need a quick way to be logged in first.

Right now MainFragment's onClick calls showFragment directly for ll2, ll3 and ll4, the same way it does for ll1 and ll5, so a logged-out user lands on those account-bound fragments. I will route those three tabs through a check on mApplication.isLogin(). When the user is logged in, it shows the fragment. When not, it toasts "请登录", starts LoginActivity and leaves the current fragment in place. Home and ll5 stay open to everyone.

Because of this gate, the tests that open tabs must log in first. AddressTest and InformationTest each have their own private loginNewUser, and the two differ only in username prefix and in the mobile field. Rather than copy it a third time into StartTest and SettingsTest, I am moving a single protected version into AppTestBase with a "user" prefix and a mobile number, and removing the private copies. AddressTest then uses the inherited one. New tests should check that clicking each gated tab while logged out produces the toast and starts LoginActivity. ShopsTest should assert that HOME_FRAGMENT2 is never created.